The cash receive transaction list misbehaves while paging. Scrolling to the bottom can request the same next page more than once, entries can appear twice after the first short load or after reloading from the local database, and a transaction with an unparseable date ends up under an empty date header. The list should page cleanly, without duplicates or bogus groups.

The scroll listener calls fetchData whenever isScrolling is set and the last item is visible, but it never clears isScrolling. Every later scroll callback at the bottom therefore fires another fetch for the same page. I clear the flag right before fetching, so one scroll gesture produces one request. When the initial list has fewer than 10 items, fetchData is called straight away. It has probably already shown any page it found locally, yet loadMoreList keeps those rows. That is likely why they get appended a second time, so I reset it to a fresh list afterwards.

Reloading from SQLite rebuilds list but leaves transId stale. The next page would then start from the wrong point, so I set it from the last item's getTrans_id whenever the list is non-empty. In the grouping loop a ParseException sets dateItem to null and still groups the item under a null key. Skipping that item with continue is simpler than inventing a placeholder date. The static instance should also be cleared in onDestroy, but only if it still points to this activity, so a newer instance is kept. A test should check that one bottom-scroll triggers exactly one fetch and that a short first page is not shown twice.